The click handlers that open each payment section (net banking, NRI debit/credit, NRI Discover/Amex, NRI doorstep, domestic doorstep, the domestic card section, and the UPI branch that hides net banking) use leftover numbered local names. Examples are payfragment3, location1/2/3, typedValue2, actionBarHeight2, statusbarHeight3 and nettfr1. These names suggest a link between blocks that does not exist, and they make the handlers hard to read and compare. I want clear, consistent local names across these handlers, with no change in behaviour.

Each section-opening branch in this click handling works the same way. It flips a click flag and changes the arrow image. It builds a Bundle (NRI_CHECK, NRI_TAB_TYPE, upgrade_payment_price, REWARDENABLE and so on) and creates a NetBankingFrag, CreditCardFrag or DoorStepFrag with setArguments. It then replaces a frame (pay_card_frame_net, pay_card_nri, pay_diosover_nri, pay_door_nri, pay_card_frame_door, pay_ri_card_frame) and commits. Some branches also measure a view with getLocationOnScreen or compute status and action bar heights for a delayed scroll. Every branch names its fragment payfragment3, and the location arrays are location1, location2 or location3, with no pattern.

The numbers carry no meaning. Each of these locals is declared inside its own if block, so nothing is shared and nothing would collide. The suffixes look like copy-paste leftovers, but they hint that "3" or "2" refers to something, and anyone comparing the doorstep scroll with the Discover/Amex scroll has to work out that typedValue2 and typedValue are the same idea. Consistent names make the branches line up visually. That matters here because the comments already point out real differences between them, for example that the doorstep scroll adds the status and action bar height once while Discover/Amex adds it twice.

I'm choosing a plain local rename over pulling the shared fragment-setup code into a helper, even though the repetition suggests a helper. The branches differ in their bundle keys, their container ids, and commit versus commitAllowingStateLoss on the Discover frame. Some also keep a tag such as "Doorstep". A helper would have to carry all of that, and that is a behavioural refactor with more risk than this readability fix calls for. So the new names are payFragment for the fragment, location for the array, typedValue, actionBarHeight and statusBarHeight for the doorstep measurements, and netBankingFragment for the fragment found in the net-banking frame in the UPI branch.

I need to check shadowing inside each block. In the domestic doorstep branch, the new typedValue and actionBarHeight must not clash with anything in an enclosing scope. The Discover branch already declares typedValue and actionBarHeight in its own block, which tells me these branches are separate scopes. I still have to confirm that nothing in the enclosing method or class is shadowed in a way that matters. status_actionbarHeight is final and captured by the Runnable, and it keeps its name, so the anonymous classes still compile. The location arrays are filled but, as far as these lines go, never read afterward. They stay as they are and are only renamed.

Nothing outside this file should need to change, because these are all method locals. The fragment tags ("Doorstep", null), the container ids, the bundle keys and the commit calls stay exactly the same, so fragment lookup elsewhere is unaffected. The existing comments about PKG_PRICE being 0 during initView and the double-added bar height describe behaviour I am deliberately leaving alone.

There is no new behaviour to test. A successful build shows the renames are consistent. A manual pass, or an existing UI test if one covers this screen, should open each section (net banking, NRI card, NRI Discover/Amex, both doorstep variants, domestic card) and tap UPI with net banking open. It should confirm that the right fragment appears in the right frame, that the scroll lands where it did before, and that net banking is still hidden.